Tracking a click or a dismiss on a push notification calls UTrack.getInstance() with no Context, which no longer matches the push SDK in use. Clicks and dismissals should be reported through a context-aware UTrack so these events still reach the push statistics.

In NotificationBroadcast's onReceive, the ACTION_CLICK branch clears MyNotificationService.oldMessage and then calls UTrack.getInstance().trackMsgClick(message). The ACTION_DISMISS branch calls UTrack.getInstance().trackMsgDismissed(message). The newly written MyNotificationService already reports a replaced message with UTrack.getInstance(getApplicationContext()). That suggests the SDK here expects the Context overload, and the no-argument form is probably not available or not reliable. The receiver already has the Context passed to onReceive and uses it for SystemUtils.isAppAlive, so I pass that same context to UTrack in both branches.

I could fetch the application context instead, as the service does. But UTrack is presumably a singleton that keeps what it needs, so the receiver's context should be enough. I still need to check that no other callers use the no-argument getInstance. A test should check that a click and a dismiss each reach UTrack exactly once, with the received message.